The reward and check-in activities built on BaseActivity2 each reach their own activity instance through a differently named weak reference. Some use weakActivity and some use legacyActivityRef. All of them should use one shared self-reference, so the ad and dialog calls read the same way everywhere.

In RewardPopupActivity, the fullscreen reward video (shown when showCloseFullscreen is set) and the RewardDialogBuilder for the close-feed preload both get their context from weakActivity.get(). The sibling screens do the same job through legacyActivityRef.get() or weakActivity.get(). Having two names for one idea probably means BaseActivity2 carries redundant fields that are being merged into a single `me` reference. I'll switch this file to me.get() rather than add another local alias, so every subclass depends on the same base member. The old fields can then probably be dropped, but that still needs a look at every caller.

Behaviour should not change. The value is still a weak lookup that can return null once the activity is gone, and the ad services keep whatever null handling they have now. The slot string "checkin_close_fullscreen" and the setVisible(false) preload stay as they are. SignRewardActivity, CheckinRewardActivity and CheckinResultActivity need the same swap. A test should check that showRewardVideo and the RewardDialogBuilder receive the popup activity itself.